The wallet and payment model classes, WalletInfo among them, map JSON keys to fields through an annotation called b_2 from a package named ne. Nothing about that name says what it does, so anyone reading these models cannot see at a glance how fields such as tezList, walletAmount or token get their values. I want these classes to use Gson's standard serialized-name annotation throughout, with every JSON key kept exactly as it is. The mapping should then be obvious to readers, and it should match classes that already use Gson's own annotations.

WalletInfo attaches @b_2 with a key string to most of its fields. Examples are "payment_method_type", "is_applicable", "upi_list" on tezList, "amount" on walletAmount, "wallet_token" on token and "required_amount" on requiredAmount. Other fields, such as name, value, image, message, offer, upi and number, carry no annotation and probably rely on the field name matching the key. What b_2 means is unclear from its name. Several keys also differ from their field names ("placeholder" on placeHolder, "is_linked" on isWalletLinked), so the mapping is real and has to survive. Cod, OnlinePayment, BankOptions, PaymentMethods and PaymentMethodsDetails use the same ne.b_2 import. Another OnlinePayment class, in the bean package, uses a_2 and c_2(a = ...) imports under com.google.gson.a, and those need to become Expose and SerializedName(value = ...).

My plan is to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could rename fields to match the JSON keys instead, but that would ripple into the getters and the Parcelable read and write code. Field names like tezList and walletAmount would also stop describing what they hold. So I keep the fields and change only the annotation. Odd spellings such as "remaning_balance" and "deliverycharges" stay as they are because the server sends them that way. The int flags, isApplicable, isOffer, isFullUpiId and isWalletLinked, stay ints, and their parcel order does not change.

I still need to confirm that Gson is on the classpath, and that no other code refers to ne.b_2 or to the com.google.gson.a annotations, before anything that defines them can go. A test should parse a sample payload into WalletInfo and check the renamed mappings: tezList from "upi_list", walletAmount from "amount", token from "wallet_token", placeHolder from "placeholder", and isApplicable arriving as an int. A second test should check that Cod's isApplicable still defaults to 1 when the key is absent.